The generated message DAO's Properties class carries a line of lowercase aliases (msgId, msgRemoteId, friendId, groupMsg, msgType, outgoing, vcardId, state) that point at the real capitalised properties. That line is a hand edit inside a generated class, so it disappears whenever the DAO is regenerated, and the message queries that depend on it stop compiling. The message data-access class should build against the generated Properties exactly as the generator emits them, so regeneration never breaks it. Query behaviour must stay the same: same filters, same ordering, same limits.

Today every query in MessageDao refers to GenMessageDao.Properties through camelCase names such as msgId, friendId, groupMsg, msgType, vcardId, outgoing, state and msgRemoteId. The generated class declares its properties with capitalised names like Subtype, Timestamp and Property, and the lowercase names exist only because of one extra declaration. That declaration makes each lowercase name equal to its capitalised counterpart, so msgId is the same Property object as MsgId. The queries work, but only because of that one line.

The problem is that the alias line does not belong in a generated file. I am taking it out so Properties contains only what the generator produces. After that, every lowercase reference in MessageDao fails to compile. The reverse fix, moving the aliases somewhere else and keeping the old names, would mean maintaining a second naming scheme for the same columns. Using the generated names directly is simpler and holds up across regenerations.

The work is a mechanical rename in each method that builds a QueryBuilder on Message2. That covers both getHistoryMessages overloads, getNewMessages, getPicMessages, deleteMessageForUser, deleteMessageForGroup, getMessageById, getMessage, resetMessageState, allMessageFromFriend, readMsg and existRemoteMsg. Each alias was just another reference to the same Property instance, so the generated SQL cannot change. The orderDesc/orderAsc calls stay as they are, and so do the eq/lt/gt conditions, the literal 131073 message type in getPicMessages, the state values 1 and 2 in resetMessageState, and the limit handling. I need to make sure I rename the property reference only and leave the method parameters alone. friendId is also a parameter name in allMessageFromFriend, and msgId is a parameter in getMessageById and readMsg, so a careless search-and-replace could rename those parameters too.

Other code outside MessageDao probably uses the same lowercase aliases, for example other DAO wrappers or helpers that query messages. I still need to search the project for GenMessageDao.Properties followed by a lowercase identifier and fix each hit. The compiler will flag any I miss once the alias line is gone, so a full build is the real check. I should also confirm the generator configuration really emits these capitalised names. Otherwise the next regeneration would break things again in a different way.

There are few edge cases, because the change is name-only. One thing to watch is that the capitalised Property constant inside Properties shares its name with the Property type. That is existing generated code and does not affect the message queries. Another is making sure no reflective or string-based code looks up these fields by their lowercase names. That seems unlikely for a static Properties holder, but it is worth a quick search.

A test should pin down that query results are unchanged. Insert a few Message2 rows with mixed friendId, groupMsg, msgType, outgoing and state values. Then check the following: getHistoryMessages returns rows in descending msgId order, and with fromMsgId only rows below it; getNewMessages returns ascending order with only rows above fromMsgId; getPicMessages returns only type 131073; resetMessageState picks up states 1 and 2 only; existRemoteMsg finds a row by msgRemoteId; and the delete methods remove only the matching friend or group rows. Passing those against the renamed references confirms the switch is purely a rename.